The switch lookup tables for link source, file-name match mode and rule validation error are still built from the old enums in app.download.model. Those types are being replaced by their counterparts in the filter package, so the tables no longer match the enums that callers now switch on. The class may fail to load, or a constant may land on the wrong branch. The tables should be built from the filter-package enums, with every existing case number kept the same, so each switch still takes the same branch for each constant.

Today the static initializer builds four int arrays, three of them sized from the values().length of an enum in app.download.model: DownloadType, FileNameFilterMode and RuleValidationError. It then writes case numbers into those arrays by ordinal. The numbers follow the order written in the initializer, not enum order. PASTED, PAGE and PLAYLIST get 1 to 3. EXTENSIONS, CONTAINS, EQUALS and REGEX get 1 to 4. INVALID_REGEX, EMPTY_VALUE, EMPTY_SELECTION and BAD_RANGE get 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0.

The problem is that the switch sites now work with app.filter.LinkSource, app.filter.NameMatch and app.filter.ConditionErrorKind. They look up these arrays using the new enums' ordinals. If the arrays are still indexed by the old types, one of two things can go wrong. If the old types are gone, loading the class fails, and that failure is not a NoSuchFieldError, so the try blocks do not absorb it. If the old types still exist, their ordinals only match the new enums by coincidence. So I am switching the sizing expression and every ordinal lookup to the filter-package enums.

I am keeping the field names as they are, including $SwitchMap$app$download$model$DownloadType and the other two. Callers read these arrays by name, and renaming them would mean touching every switch site for no change in behaviour. The names no longer describe their element type, which reads oddly, but that is cosmetic. TextMatchMode stays where it is and its table is untouched. The note saying CONTAINS, EQUALS and REGEX carry 2 to 4 in the file-name table still holds, because the case numbers follow the order written here, not enum order. The comment about adding new RuleValidationError constants still names the old type. It probably deserves a follow-up wording fix, but it does not affect behaviour.

The companion class in the filter package has a FileNameOperator table that moves to NameMatch in the same way, with the same numbers 1 to 4. After this change, two independent tables index the same enum, and they must agree with each other. Separately, I still need to check that every switch statement reading these arrays now switches on the new enum types. If any still switches on an old type, it will index with the wrong ordinals.

Regarding edge cases: sizing from values().length means any constant the new enums have beyond the listed ones gets a slot holding 0. Such a constant falls to the default branch rather than throwing. That is the existing behaviour, not something this change introduces. If a listed constant were missing from a new enum, the NoSuchFieldError guard would leave that slot at 0 rather than failing the whole initializer. So I need to confirm that each name used here actually exists on the new enum.

A test should pin down several things. For every constant of LinkSource, NameMatch and ConditionErrorKind, the mapped value should be the expected case number, with unlisted constants at 0. Each array's length should equal the matching values().length. The two NameMatch tables should map every constant identically. Ideally a test also drives each switch site with each constant and checks the branch taken, because that is the behaviour callers actually depend on.